The dialog-building code in this listener uses a cryptic local name, `ib`, for the dialog builder, which makes onClick harder to read. It should use a descriptive name, as part of a naming cleanup across the password-screen classes, with no change in behavior.

The listener's onClick creates an `android.support.v7.a.af` from the password field's context and holds it in `ib`. It sets the title "Select Source", adds the two options "Camera" and "Other" with an ImageSourceChoiceListener, then calls `b()` and shows the result. The type and method names (`af`, `a`, `b`) are opaque, and I can't rename those here. The local variable is the one thing I can make readable, so `ib` becomes `builder`, matching the same rename I'm making in the restore and wipe tasks.

This is a pure rename. The strings, the option order, and the show call stay the same. The existing comment about index 0 mapping to the camera and 1 to the picker still holds, so I keep it. Nothing outside this method refers to the local. A test would only need to confirm that the dialog still lists "Camera" then "Other" under the same title, with the same choice handling.